Activities that launch another screen and want its result through a callback call BaseActivity under the name startActivityForCallback. This sits beside the standard startActivityForResult(intent, 0) form, which is confusing. The callback-taking launch should be available as an overload named startActivityForResult, and callers should use that name. Behaviour must not change: the reward screen still leads into the crown screen.

Right now AchievementStarter launches RewardActivity twice through baseActivity.startActivityForCallback, passing an anonymous ResultCallback. In both places onActivityForResult ignores resultCode, so the next step runs whatever the reward screen returns. In one place that next step is launchCrown(baseActivity, crownParam, callback). The final launch helper already uses startActivityForResult(intent, 0) when callback is null and startActivityForCallback(intent, callback) otherwise. That split naming is the oddity. I'm making the callback variant an overload of startActivityForResult on BaseActivity, so every call site reads the same way, and I'm renaming the three call sites here.

The overload has to resolve cleanly. The second argument is either an int request code or a ResultCallback, so the compiler picks the right one. In the null-callback branch the literal 0 keeps going to the framework method. Many other callers use the old name too: the media selector, the calculator starter, the select activities, the dialogs and the awarder selector. All of them need the same rename, or the build breaks once the old method goes away. A test should check that the crown screen still opens after the reward screen finishes with any result code. It should also check that a null callback still takes the plain request-code path.